The order search screen never detaches from the event bus when its view goes away, so it keeps receiving events after it is gone. Also, after a successful turn-back, the list should reload through the screen's normal refresh path rather than re-querying directly.

The fragment talks to EventBus. When a turn-back succeeds it posts TurnBackSuccessEvent. Nothing in this class calls EventBus.getDefault().unregister(this), though registration probably happens elsewhere in the fragment, which needs a check. So once the view is destroyed the bus still holds the fragment, and subscriber methods can fire against a dead view and leak the instance. I'll override onDestroyView to unregister before calling super. If registration actually happens in onCreate, I'll need to move it or pair the two lifecycles so a rebuilt view doesn't register twice, and I should confirm that unregistering something never registered does nothing harmful.

In the turn-back success callback the code calls presenter.requestSearch(1, searchKeyword, needStoreCode) directly. The fragment already has a refresh(), and routing through it probably also resets paging state and the pull-to-refresh UI. A test should destroy the view, post an event and see no callback run, and it should check that a successful turn-back triggers a full refresh from page 1.